The two include fields on BaseScrollBinding are named currencyInputBinding and walletFormBinding. Those names don't match the names used for the same includes on the other binding classes. Callers and generated subclasses should reach these includes by the shorter names currencyInput and walletForm so that the bindings read the same way.

BaseScrollBinding currently stores its CurrencyInputBinding in a field called currencyInputBinding and its WalletFormBinding in walletFormBinding. Both are set from constructor parameters with the same names. Elsewhere the naming is moving toward plain include names. The new currency form base, for example, exposes the currency include as currencyInput. Keeping a "Binding" suffix on these two fields makes access sites inconsistent. I'll rename the fields and the matching constructor parameters to currencyInput and walletForm. The parameters move too so the assignments stay unambiguous. I'm leaving actionButton and headerBinding unchanged, and the constructor's positional order is the same, so subclasses that call super don't need different arguments.

Because the fields are public and final, every reader of baseScroll.currencyInputBinding or walletFormBinding, probably in fragments and generated subclasses, has to be updated or it won't compile. I still need to search the project for those names. The compiler is the main check. A test could confirm that after construction currencyInput and walletForm hold the exact instances passed in.